When the discovery participant finds the remote participant that owns an endpoint, it builds the participant GUID from the endpoint's prefix plus a bare integer, 449. The number explains nothing and could drift from the library's entity-id definitions. The lookup should use the project's named participant entity id so the intent is clear and consistent.

To find the owning participant of a remote endpoint, the method builds a parent GUID_t. It keeps the endpoint's GUID prefix and replaces the entity id with the literal 449, then looks that key up in remote_participants. A trailing comment explains that 449 is 0x1c1, the participant kind mentioned in the earlier comment. That works, but the meaning of the value lives only in comments. If the participant entity id were ever represented differently, this lookup would quietly miss. The entity-id struct package probably already defines the well-known ENTITYID_PARTICIPANT constant on EntityId_t. I want to use it and import EntityId_t.

I need to check that GUID_t has a constructor taking a prefix and an EntityId_t, or one that accepts whatever type that constant has. Otherwise this will not compile or will pick the wrong overload. I also need to confirm the constant really encodes 0x000001c1, so the keys in remote_participants still match. Once the constant speaks for itself, the comment explaining 449 can be trimmed. A test should resolve a known endpoint GUID to its stored participant data, and show that the lookup still finds the same participant as before.